Opening another shop's detail screen corrupts the logged-in user's own shop details. After I view a seller's shop, my own shop name, phone and shop image are replaced by the seller's. Anything later that relies on my shop, such as opening an item or going on to item registration from the feed, then shows or sends the wrong shop. The shop screen should still show the seller's name, phone and image without touching my own shop's values.

When the shop detail screen loads, a background request fetches the seller's account. The response's shopname, phone and shopimage are written straight into mShopname, mPhone and mShopimage. The image URL is built from mShopimage. On "accountok" the handler fills tvShoptitle, tvShopname and tvShopPhone from those same fields. I expect those fields also carry the viewing user's own shop: the same handler compares mShopcode with mSellercode, and the user's shop data is probably handed on to later screens. So the seller's data silently replaces the user's.

I could reload the user's shop after leaving the screen, but that adds a round trip and still leaves a window where the values are wrong. Keeping the seller's values in their own fields is simpler. I'll add mSellerShopname, mSellerPhone and mSellerShopimage. The JSON parsing, the log line, the serverPathImage build and the three text views will use them. mShopname, mPhone and mShopimage will keep the user's values. mShopAddress is also overwritten from the response. I'll leave it as it is for now, but it deserves a look to see whether it is used as the user's address anywhere.

A test should check two things after a shop is opened. The item-detail intent should still carry the user's shopcode and shopname. Going from the feed to item registration should still show the user's own shop name and default shop image. Whether the seller's name and phone still appear correctly on the shop screen also needs checking.